MoreFragment still calls fragment-support methods with short, unclear names such as n().a(), transaction.a/b/c, l() and b(int). Its view-creation hook is also named createView and takes only two arguments, rather than the standard onCreateView signature. The other fragments are being moved to the standard support-library names, so this screen should follow. The share-settings page should still open on top of More, and the clear-cache dialog should still appear. The code should be readable and match the framework's own lifecycle and transaction API.

At present MoreFragment builds its view in a method called createView(inflater, viewGroup). To open ShareSetFragment it takes a transaction from n().a() and then calls a(...) with the container id, the fragment and the tag "ShareSetFragment", followed by b() and c(), and finally commitTransaction(). The clear-cache dialog builds on l() and reads its strings through b(R.string...). None of these names says what it does. The neighbouring fragments, AskFragment, AccountFragment and CustomizeFragment, are moving to the standard names in the same pass. If MoreFragment kept the old overrides, it would probably stop matching the base class's hooks once BaseFragment changes too.

The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle) so it overrides the framework callback. The transaction now comes from getFragmentManager().beginTransaction() and uses add with the container, the fragment and the tag, rather than replace. The existing comment says the share page is layered on top and not swapped in like the other entries, so I keep add and keep the tag. b() and c() become setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack(null). That is the pairing the other fragments in this pass use, and it needs the support FragmentTransaction import. The dialog switches to getActivity() and getString(...). Its message, its neutral "define" button wired to ClearCacheDialogListener, and its cancel button stay as they are.

I still need to check that BaseFragment's commitTransaction() commits the transaction field assigned here. I also need to check that nothing else calls createView. A test should confirm three things: tapping the share entry leaves MoreFragment in place with ShareSetFragment added under its tag, pressing back pops it, and the clear-cache button shows the dialog with the expected strings.